After signing in on a first run and entering a profile's PIN, the onboarding tip that points at the profile (nickname) icon in the toolbar can appear even on pages where that icon is not visible, such as the channel access page reached after a correct PIN. The tip then sits over a page with nothing to point at, and the user's tap on that page's button does not get through to it. The tip should only appear when its target is actually on screen, so the channel access page takes a touch normally and the guide is not counted as seen.

In MainActivity, when the brand has onboarding enabled, a delayed post calls TapTargetView.showFor with the action view of the menu_item_nickname menu item. The only guard is that the menu, the item and its action view exist; if any is missing the post returns early. Nothing checks whether that action view is visible. On the channel access page that follows a correct PIN, the toolbar's profile icon is probably present in the menu but not shown, so the tip still opens over the page.

That is the cause of both symptoms. The tip's overlay covers the window, so a tap aimed at start_browsing_button is taken by the overlay instead of the button, and the user never moves on to the home page. Showing the tip also probably records the guide as seen in the app data, so the user loses the real tip for later, when the icon does appear. I want to check how guideSeen gets set, but the test can state the outcome either way.

The smallest fix is to require the target to be shown: take the action view only if isShown, and otherwise return from the posted block as the code already does for a missing view. I prefer this over hiding the tip per screen or per fragment, because the question the tip depends on is whether its target is visible, and isShown answers that whatever page is up. Checking at the moment the delayed post runs, not when it is scheduled, matters, since the page can change during the delay. A page where the icon is visible keeps the tip, so the onboarding for the welcome and home flow is left alone.

The existing Robolectric test already drives a first-run sign-in to a profile's PIN and checks that a wrong PIN shows the error. I extend it instead of writing a new one, because it already builds that state. After the error, I tap "OK", type the right PIN "1234" into edt_txt_passcode and press btn_enter, then wait until start_browsing_button is shown. I idle the looper for a second so the delayed tip would have had its chance, then assert that appData.guideSeen, reached through AwlCoreComponentProvider, is still false.

The touch itself has to go through the window, not performClick, or the test would skip any overlay. So I find the button's location in the window and dispatch a real down and up MotionEvent at its centre to the decor view, then wait for onboarding_dismiss_btn to be shown as proof that the home page followed. The test's name and the class comment get updated to say the PIN is tried wrong then right and that the page takes a touch.